Several parts of the chat and ride screens behave wrongly. A message from a year ago, or from a month and a day ago, is labelled "Today" or "Yesterday". After the screen rotates, a permission-denied alert or a "searching driver" wait may never appear, because the screen that was torn down still counts as showing one. A saved channel stores the last message under its name and has no last-message entry. Ride statuses have no real order. Opening the chat without a user should close it with a clear notice. Each of these needs a regression test.

Today the three timestamp helpers in Utils pick between "Today", "Yesterday" and a full date by looking only at Calendar.DAY_OF_MONTH. A message sent exactly a year ago shares today's day of the month, so converteTimestamp and converteTimestampRate call it "Today". One sent a month and a day ago usually differs by one in day of month, so it becomes "Yesterday". The fix is to require the same Calendar.YEAR and then compare Calendar.DAY_OF_YEAR for both "Today" and the one-day difference. That keeps the current structure and the existing format strings, "MMMM dd, yyyy" in converteTimestamp and "MMM dd, yyyy" in the others.

The dialog gates are the subtler problem. AlertFactory.showAlert and WaitAlert.showAlert each keep a static isShowed flag that only the dialog's dismiss listener clears. When the activity is recreated on rotation, its dialog goes away without that listener running, so the flag stays set and every later call is dropped. I could clear the flag in each activity's onDestroy, but that needs every caller to cooperate. It is simpler to remember who owns the current dialog and treat the gate as open when that owner is null, finishing or destroyed. For WaitAlert the Dialog already carries an owner, so I set it with setOwnerActivity and read ownerActivity. AlertFactory builds its alert through a builder and keeps no dialog, so it needs its own record of the context. Because that record lives in a companion object, I hold it in a WeakReference so it does not keep a destroyed activity alive. The reference is set only after show() returns, next to isShowed, so a throwing show still leaves the gate open.

Channel.toMap currently writes lastMessage into the CHANNEL_NAME key and never writes CHANNEL_LASTMESSAGE. I correct the name and add the missing key. RideStatus.compareTo always returns 1, which breaks sorting. I order by driverId, which fits one status per driver. While in that class, I also fix RideStatus.isEmpty: it returns false for null, which is backwards, so null should count as empty.

Other changes go with these, in files I still need to check. ChatViewActivity should finish and show the toast "User information is invalid. Please contact support team" when it starts without a CHATVIEW_USER extra. The Notification model needs a comparison that puts the newest time first, and equal times must keep their input order. Firestore or database readers of the channel map may rely on the old keys, so that is worth a look too.

The tests go in ChatTest. The missing-user test signs in and launches with an empty Intent, then asserts isFinishing and the latest ShadowToast text. The rotation test sets up ChatViewActivity, and in each of two rounds (recreating before the second) it denies the storage permission through onRequestPermissionsResult and checks that ShadowDialog's shown count grew. It then calls WaitAlert.showAlert and captures WaitAlert.waitDialog. It closes the wait so no state leaks into other tests, then asserts both alerts appeared and the two wait dialogs are different objects.

The date test computes a year ago and a month-and-a-day ago from the current Calendar, so it holds on any run date, and it compares against SimpleDateFormat output in the default locale. Both values are far past the 720-minute relative branch. A final test checks the name and lastMessage entries of a Channel map, the newest-first order of notifications with a stable tie, and the driverId order of ride statuses.